Saving a batch purchase request (FrmTranNA) after production lines have been added does not work properly. The page sends back the stored head, including its UID_, with the user's edited remark. That should update the existing row so the new remark is kept and comes back on download. Right now the save fails or the edit is lost.

The FrmTranNA test already creates a batch purchase request and adds production lines. It checks there are two lines and that mk_it_ 2 has Num_ 20, then searches the list for the tb_no_. It never saves the bill the way the page does. The page copies the downloaded head, which carries the stored UID_, changes remark_, and calls SvrTranNA.save. Because the head carries a UID_, the save should be an update of that row and not an insert. I suspect SvrTranNA.save does not handle that case: it may try to insert a second head, or it may not find the row by UID_. That code needs a look before I change it. Changing the test to strip UID_ would hide the problem, so the fix belongs in the service.

For the test, I build a fresh DataSet, copy bill.head() into it, set remark_ to "批次H4", and call save. I assert isOk and show the message on failure. Then I download by tb_no_ and assert the head's remark_ is "批次H4". The existing list search stays after this, so the bill must still be listed once it has been saved.